The classroom tests never touch the screens. They push events straight into the view models, so nothing checks what an admin or teacher actually sees and taps. The case I care most about is the admin creating two classrooms one after the other from the dashboard's Classrooms section. The second time, the create form should open empty, with the name field showing its hint and guided mode off, and each classroom should be saved with the course, teacher, seat count and mode picked for it. I also want the flow where a teacher deletes a student from a classroom's detail, including the confirmation dialog, to run through the real screens.

Today the admin test builds a `ClassroomViewModel`, fires `InitCreateClassroomScreen` and waits for the course and teacher lists. It then takes the first course and the first teacher with role "teacher" and feeds input events and `AddClassroom` directly. The teacher test does the same with a `StudentViewModel` and `DeleteStudent`. The class runs under Robolectric with a bare `Application`. None of this renders a composable, so tapping "ADD CLASSROOM" a second time and seeing a stale form is out of reach. So is a delete that skips or mislabels its confirmation.

I want the two user-facing parts driven through `ClassroomDashboardActivity` with `ActivityScenario` and an empty compose rule. The sibling Teachers and Profile tests are moving the same way, backed by a small UI helper with `tap`, `type`, `waitFor`, `tapBar` and `shows`. For that the activity needs the real application class, so the `application = Application::class` override goes. The helper clicks nodes that must be laid out, so I set a tall `w360dp-h1000dp` qualifier; that should keep forms and dialogs on screen without much scrolling. The edit step and the student detail and selection checks stay on the view models. They still cover logic cheaply, and converting them is not what this task needs.

The core is a local `createClassroom` routine that the admin test calls twice. It taps "ADD CLASSROOM" and waits for "Create classroom". Before typing anything it asserts that the editable field still shows its hint "Classroom name (3-10 character)" and that the single toggleable is off. That is the emptiness check on the second open. Then it types the name and seat count into text fields 0 and 1. It picks the course and teacher by tapping "Language course" and "Assigned teacher" and then the entry by its text. It flips the toggle only when guided mode is wanted, taps "CREATE" and waits to land back on the list. The two calls differ on purpose: "Class 2B" has 12 seats, Spanish, Tom Teacher and guided mode on, while "Class 2C" has 6 seats, English, Ada Admin and guided mode off. Any state carried over from the first form then shows up as a wrong value on the second.

I check the outcome against the server, not the UI. `s.api.getClassrooms(105)` returns what was really persisted, and each classroom is compared as a list of seats, course id, teacher first name and lesson mode. By those assertions the expected course ids are 2 for the first and 1 for the second. Picking Ada for the second also shows that an admin can be the assigned teacher, which the old role filter never tried. Because "Class 2C" is now taken, the later edit renames "Class 2B" to "Class 2D" and waits for that name. The test is renamed to say it creates two classrooms.

For the teacher, the activity opens with "Tom Teacher" shown. It taps the Classrooms bar item, "Class 1A", then "Zoey" and "DELETE". It has to see "Are you sure?" and a clickable "No" before it taps "Yes", and then it waits up to 10 seconds for Zoey to disappear. The deletion is then confirmed through `s.api.getStudents(105, classroomId)`: Zoey's id must be gone and at least two students must remain.

Other things still need a look. The new UI helper's tap and type semantics need checking. I also need the bar indices 3 and 5 to match the real bar, and the seeded course names to match ids 1 and 2. Finally the `Application` import goes, along with the now-unused `CourseModel` and `TeacherBottomSheetModel` imports.